The circle indicator's measured width is too small when it wraps its content. It reserves only one radius of gap between neighbouring dots, so with the spacing actually wanted the last dot gets clipped. The measured width should leave a full diameter between dots so every dot fits.

In `measureHorizontal` the width is padding plus `count*px3` for the dots, plus `(count-1)*px2` for the gaps, plus 1. Here `px2` is the radius and `px3` is twice that. Each gap therefore reserves only one radius. The KDoc says the same thing: for r = 6 and count = 3 it gets 36 + 12 + 1 = 49 plus padding. When the drawing code spaces dots a diameter apart, which is probably what it does, though I still need to check `onDraw`, the view comes up short and the last dot is cut off. The fix is to use `px3` for the gap term, which gives 36 + 24 + 1 = 61 plus padding, and to update the KDoc to match.

The `AT_MOST` clamp to `size` stays as it is, so a tight parent can still shrink the view. When there is no RecyclerView, the code still uses the spec size. If count is 0, the gap term goes negative; that case is worth a check. A test should pin that r = 6 and count = 3 with no padding measures 61 under `UNSPECIFIED`.